Intent extra keys are typed out as raw string literals in many activities, for example "SELECTED_SYMBOL_INTENT_EXTRA" in the symbol picker and "STORY_OBJECT_INTENT_PARAM" across the story galleries. A typo on one side silently breaks the handoff. Sender and receiver should share one definition of each key so they cannot drift apart.

In SymbolPickerDialogActivity, the symbol click handler builds a result Intent. It puts the clicked Symbol under the literal "SELECTED_SYMBOL_INTENT_EXTRA", sets RESULT_OK and finishes. The code reading that result, probably in TabFragmentImage, has to spell the same string by hand. Nothing checks that the two agree, so a misspelling would only show up at runtime as a missing symbol.

The story-level keys and tab tags belong in a shared constants class. This key is different, because only the image tab consumes it. I'll expose it as a public constant on TabFragmentImage and have the picker import it and refer to it, so the receiver owns its contract. The string value must stay exactly the same so existing behaviour doesn't change. The other activities get the matching switch to shared constants for the story extras. A test should start the picker, select a symbol and confirm TabFragmentImage reads back the same Symbol.